The presenters build their Rx chains with `new RxBaseFunc()` and `new RxBaseFuncBoolean()` as raw types. That throws away type information, gives unchecked warnings, and pushes the real types onto whatever the subscribers happen to declare. The unwrapping functions should be typed correctly everywhere they are used, with no change in behaviour.

In this presenter, both `getDataList` overloads call `repository.getDistributionMarket(...)` and pass a raw `new RxBaseFunc()` to `flatMap`. The result is then handed to an `RxBaseObserver<MarketGoodsInfoBean>`. With a raw function, the compiler cannot check that the unwrapped payload really is a `MarketGoodsInfoBean`. It flags the call as unchecked, and a wrong response type would go unnoticed until runtime.

The least invasive fix is the diamond, `new RxBaseFunc<>()`, so the compiler infers the type argument from the repository's return type. Spelling out explicit type arguments at every call site would be noisier and would need updating whenever a response type changes. The same edit is needed in the other presenters that use `RxBaseFunc`, and in the `CartPresenter` calls that use `RxBaseFuncBoolean`. Inference may fail where `flatMap` is the last call in an assignment, as in `CutLocationPresenter`, so I should compile those cases and check them. No runtime behaviour should change. A test should drive a real request through one of these chains and confirm that the typed data still reaches the view.